Tests that need to take a screen on through pause, stop and destroy build their own activity controllers with Robolectric, copying the setup in the shared base class. The test base should offer a way to start a screen and keep its controller, so these tests stop duplicating that setup.

Today JobTest's open builds the activity with Robolectric.buildActivity, falling back to a plain Intent for the screen when none is given, calls setup, and hands back only the activity. Tests that must drive the lifecycle afterwards, such as ToTextJobTest's own open helper and RecordJobTest's closingTheScreenEndsTheTake (which calls pause, stop and destroy), have no way to get the controller from the base, so they call Robolectric.buildActivity(...).setup() themselves.

I'll pull the build-and-setup into a protected generic start(Class, Intent) that returns the ActivityController and keeps the same null-intent fallback. I'll then make open a thin wrapper that calls get() on it, so both paths share one construction and open behaves as before. RecordJobTest passes null, which relies on that fallback. Both test classes then switch to start and drop their now-unused Robolectric import, while JobTest gains the ActivityController import. The existing record and to-text tests should keep passing unchanged.